The map-related types are spread across inconsistent packages. `MapDeeplinks` is imported from `deeplinks`, `maps`, `mapdeeplinks` or `xd` depending on the file, and `OpenMapsPreferences` from `maps`, `mappreferences` or `yd`. The dialogs abstraction carries an unexplained "2" suffix as `Dialogs2`. The dependency graph should refer to one place for the open-maps types and to a plainly named `Dialogs` type, so every component, factory and module agrees. This makes the graph easier to read, stops two same-named imports from colliding, and avoids mismatched bindings when the map deeplinks are wired.

Right now this component file imports `MapDeeplinks` twice, once from `deeplinks` and once from `maps`. It takes `OpenMapsPreferences` from `maps` and exposes `dialogs()` with the return type `Dialogs2`. That method delegates to `ApplicationCoreModule_ProvideDialogsFactory.provideDialogs(applicationCoreModule)` on every call, with no caching here. Other files in the graph use different packages again (`xd`, `yd`, `qc`, `mapdeeplinks`, `mappreferences`) for what should be the same types. Two single-type imports of the same simple name from different packages, as in this file, do not compile in Java, and the scattered locations make it unclear which binding is meant.

I'll settle on `openmaps` as the one home for both `MapDeeplinks` and `OpenMapsPreferences`, and rename `Dialogs2` to `Dialogs` in `dialogs`. I'd rather move the types than add aliases or leave the old declarations behind, because compatibility shims would keep the duplicate-name problem alive. In this file that means rewriting four imports and the `dialogs()` return type. The duplicate `MapDeeplinks` import then becomes two identical imports of `openmaps.MapDeeplinks`. That is redundant but allowed, and I can drop one. The comment about the factory deciding sharing still holds, because the delegation does not change.

The same rename has to reach every caller together. That covers `ApplicationCoreModule.provideDialogs` and `provideMapDeeplinks`, both generated factories, the `DalvetoApplicationComponent` interface override of `dialogs()`, the OpenMapsPrefs factories, members injectors, and Kotlin users such as `GetDirectionsViewImpl`. I still need to check the remaining files for lingering references to `Dialogs2` or the old packages. The main check is that the whole graph compiles. A test should also confirm that the component's `dialogs()` returns a `Dialogs` and that `provideMapDeeplinks` resolves with the relocated `OpenMapsPreferences` and `Dialogs` providers.